When the process list is locked and the user leaves the main screen, the lock stays on. On return the list still looks locked and the user cannot toggle or clean it until the app restarts. Leaving the screen should release the process list lock, so that coming back starts from a usable, unlocked list.

In CleanerTile, the method that clears the lock sets locked = false for PROCESSLIST only when a guard passes. The guard requires the short list to be ready and the type not to be cleaning, scanned or stopped, and it also requires the type not to be locked. Because of that last part, the release branch can only run when there is nothing to release. A locked list is therefore never unlocked by this path, and leaving the screen, which probably goes through this method, does nothing. The fix is to invert that one check so the guard requires isLockedFor(type). All the other preconditions stay as they are. I am not adding a separate forced unlock in the pause handler, because that would skip the cleaning and stopped checks this guard already enforces. I still need to check the other callers of this method, since they may have relied on it doing nothing.

The test in BoostTest launches MainActivity with one running process through AppRun and dismisses the what's-new dialog. It waits for the list to hold one entry, so the short list is ready, and asserts that markLocked on PROCESSLIST returns true. It then pauses the controller and asserts that isLockedFor(PROCESSLIST) is false. This pins down the lifecycle behaviour the user sees.